Giving Robolectric's fake phone a last known location takes several steps. You build a Location, set its latitude, longitude and time, enable the provider, and register the location with the shadow LocationManager. The setup in SspCueExample writes these steps out for the network provider, and the plugin test repeats them for GPS. Tests need a short, shared way to put a provider's fix on the phone so these copies stop drifting apart.

Today preparePhone in SspCueExample fetches the LocationManager itself and builds a NETWORK_PROVIDER Location at 39.9042, 116.4074 with time 1765951200000L. It enables that provider and calls setLastKnownLocation on the shadow. The plugin test's locationPrefersNetworkThenGpsAndIsEmptyWithoutOne repeats the same sequence for GPS_PROVIDER at 31.2304, 121.4737, 1765951300000L. The two copies differ only in provider and values, so I'll pull them into one public static helper on SspCueExample. It will take the Application, provider name, latitude, longitude and time. It enables the provider and sets its last known location, in that order, just as both copies do now. It has to be public because the test lives in another class and calls it directly.

I prefer a plain helper over folding a GPS fix into preparePhone. The test has to add GPS later, after it checks that network wins, so a default GPS fix would break that ordering. Once the test uses the helper, its Location import goes unused and can be dropped. The test still turns the network provider off itself, so it needs its own LocationManager handle, obtained just before that call. The existing assertions already pin the behaviour: network first, then GPS once network is disabled. They should pass unchanged, and that shows the helper matches what the copies did.